The waveform drawing code in sopc_ui_waveform is hard to follow because its local variables have cryptic one-letter names. In the element-parsing loop, the split list is called x and the remaining loop repetition count is called r. In the dots handling, the parsed OO count is also called x, which hides what it means and shadows the more familiar use of x as a position. I want these renamed to descriptive names so the loop and repeat logic reads clearly. Drawing behaviour must stay exactly the same, including the edge cases the comments describe.

The paint logic splits the waveform string on commas into an array named x. It walks it with an index, and r holds how many passes a loop opened by an "R<n>" element still has left. loop_start and loop_close are already well named, which makes r and x stand out. Further down, the "OO<n>" handling parses the suffix into another local x and copies it into elementsUntilDots. In a drawing class full of xPos and xWidth, a variable called x that is really a list of tokens, or in the other spot a count, is easy to misread. Nothing is broken. The need is readability, so someone can check the loop semantics against the comments.

I'll rename the array to elements, the loop counter to loop_count to match loop_start and loop_close, and the OO count to count. I'm keeping it a pure rename on purpose. The comments describe several quirks: empty entries from ",," are skipped; a nested R replaces the outer loop's state; a missing END leaves loop_close at the array length, so the body runs once; a zero or bare "R" jumps to the END; a trailing bare number is treated as its own element. These are tempting to "fix" while I'm in here. But changing them would alter what existing waveform strings draw, and that belongs in a separate change. I won't restructure the loop into a helper either, since it mutates i for both the loop jump and the repeat lookahead, and moving that risks subtle off-by-one changes.

All uses must be caught. That means the split, the length bounds in the outer loop, the END search and the repeat lookahead, the matches and parseInt calls, the search assignment after the lookahead, and the comment that mentions x.length, which should now say elements.length. The renamed count in the OO branch stays local and feeds elementsUntilDots exactly as before. I should probably check that no field or other local named elements, loop_count or count already exists in the enclosing scope, so nothing gets shadowed.

A test, or a before-and-after rendering check, should cover the listed behaviours: "R2,HH,LL,END" drawing twice; a bare "R" skipping to END; R without END running once; "3,HH" advancing three widths; a trailing bare number; empty entries; and "OO", "OO0" and "OO<n>" placing the dots at the same positions. Identical output on these cases confirms the rename changed nothing.